The correction feedback from the dots agent page (a screenshot with annotations, plus session and message info) does not reach the user feedback service correctly. The submitter calls an unclear repository entry point and sends page ID and URL. The feedback should go to the feedback endpoint and carry the user's query and search ID, so reports can be traced back to the conversation.

At present `DotsCorrectionFeedbackSubmitter.submitCorrection` takes `pageId` and `pageUrl` and passes the request through `AgentDotsRepository.J`. That name is unclear to me. The request is built with `feedbackText`, `messageId`, `highlightImages` and `userLogFileIds`. `AgentDotsApi` has no method for the feedback endpoint, so I'm adding one: a suspend `submitCorrectionFeedback` that POSTs a `DotsCorrectionFeedbackRequest` body to `/guts/api/v1/user/feedback` and returns `ApiResponse<Any>`. It is marked `@NoParseArray`, the same as the neighbouring calls that use that annotation.

Next to it, the repository gets an instance method that routes through `getEdithApi`, the same way `collectTarget` does. The submitter then switches to `instance.submitCorrectionFeedback` and uses the request's new field names (`content`, `msgId`, `searchId`, `userQuery`, `highlightImage`, `logUrl`). The entity class and the callers that pass `userQuery`/`searchId` still need updating. A test should check that the body is serialized with those field names and that the temp file is still cleaned up in `finally` when the call fails.